A few branches of the ValueMapper2 function use names that make them hard to follow or keep in step with the rest of the project: the cleanup scheduled on a scope's owner, the focus type checked for being handled, and an unclearly named call that yields a class's name. I want these branches to read clearly and match the current types, with every result kept as it is.

Kind 11 casts its input to ScopeHandle, schedules a cleanup task built with (3, null, 6) at TaskPriority.DEFAULT on the owner's scheduler, and returns Unit without waiting. The comment doesn't say which cleanup runs, though variant 6 is the downloader cache cleanup, so I'll build it from the launcher's cleanup type and name that in the comment. Kind 23 returns the negation of the focus object's handled flag. FocusChange is the type carrying that flag now, so the cast should target it, and FocusEvent probably needs a look for other uses. Kind 25 takes the class's name through an unclear member B() and falls back to "(unknown)" when it is null. Calling getQualifiedName says what it returns.

I'm renaming only and leaving control flow alone, so the other branches stay as they are. Tests should check that kind 23 gives true for an unhandled change and false for a handled one. Kind 25 should return the qualified name, and "(unknown)" when that is null, which is probably the case for anonymous classes. Kind 11 should return Unit at once while the cleanup is launched.